ThemeRepository's observeFeatureThemes is hard to read and maintain. Its return type and every step of the chain use short names whose meaning is unclear, so nobody can tell at a glance which thread it runs on or how it falls back to cached themes. Callers and other reactive code use RxJava 2. Express the method in standard RxJava Maybe terms, keeping its behaviour exactly the same.

The method takes the first version from versionHashPersistence.observeVersion(), which emits an Optional<String>, and fetches themes for the feature with that hash or null. It subscribes on a background scheduler and maps the result. A ThemeResult.Remote saves the themes and then the version, in that order so the stored hash never gets ahead of the cache. Any other result loads the cached values. Errors and empty results fall back to the cache, and an empty map is filtered out. All of this is hidden behind the unclear type m_2 and operators such as y, l, B, p, x, D and k, and a scheduler reached through ou.a_2.c(). ThemeService already returns a Maybe<ThemeResult> and ThemeVersionStore an Observable, so the matching RxJava operators line up one for one: firstElement, flatMap, subscribeOn(Schedulers.io()), map, onErrorReturnItem, switchIfEmpty(Maybe.just(...)) and filter. I keep the order unchanged rather than restructure it.

Optional.getOrNull needs its kotlin.jvm.optionals import. Both fallback arguments call loadValues eagerly, when the chain is built, so that call path still needs a look. Callers and subclasses overriding this open method must switch to Maybe. Tests should cover four things. A Remote result saves the themes before the version. An empty fetch or an error yields the cached values. An empty cache completes without emitting. An absent version passes null to fetchThemes.